The serializer for the search loading state wraps its nullable secondaryText in a call through an opaque helper, `e.g_2.B`. Nobody can tell at a glance that this makes the element serializer nullable. The call should say what it does, so the serializer can be read and maintained alongside SearchErrorStateSerializer.

SearchLoadingStateSerializer's child-serializer array has two entries in descriptor order. primaryText gets the string serializer `i0_2.a` directly. secondaryText gets `g_2.B(i0_2.a)`, imported from `e.g_2`, and nothing in that name says it yields the nullable form. The doc comment repeats the same opaque name. The fix is to route the call through the named `BuiltinSerializerCalls.nullable` entry point. I would not keep the alias with an explanatory comment, because the same pattern appears in SearchErrorStateSerializer and AccountModelSerializer. Using one readable name everywhere lets the comment's cross-reference to SearchErrorStateSerializer actually match.

Behaviour must stay identical. The array keeps two entries, and only the second is wrapped. The `e.g_2` import gets swapped, and the doc comment needs updating to the new name. Other files still using `g_2` helpers probably need a look. A test should round-trip a loading state with secondaryText null and non-null, and check that the array length matches the descriptor's element count.